Printing or logging a SnpUser object shows the user's password in plain text, because toString() includes the Pass value directly. The string form should hide the password but still show whether one is set, so logs and debug output stop exposing credentials.

Right now SnpUser.toString() builds a newline-separated dump of every field, and "Pass:" is followed by the raw this.Pass value. Any place that logs a user, drops it into an exception message or shows it in a debugger view therefore prints the password. The fix belongs in toString() itself, not in each caller, since I can't vouch for every place that stringifies this object.

I still want to tell apart "no password" from "password present", because that is useful when debugging. So I mask the value: a null Pass prints "null", as it does today, and anything else prints a fixed "******". A fixed mask also hides the password's length. All the other fields keep their current format and order, so anything that reads this output only sees the Pass line change. A test should build a SnpUser with a known password and assert the output lacks it but contains "Pass:******". It should also assert that a null Pass still renders as "Pass:null".